The SdkBridge interface still refers to meltaza.ConfigCallback and meltaza.UnionSdkManager in its setConfig and reportEvent signatures. Those types no longer match what the meltaza package provides under these roles. The bridge and its SdkDelegate implementation need to agree again, so that the project compiles and config and event calls pass through unchanged.

Today SdkBridge declares setConfig(ConfigCallback) and reportEvent(Context, String, String, UnionSdkManager). SdkDelegate overrides both and forwards the argument as-is to SdkManager.getInstance(). The meltaza package now expects ResultCallback for the config callback and BalanceQuery for the fourth reportEvent argument. SdkDelegate is being moved to those types, so the interface has to carry the same types or the @Override methods stop matching. I also drop the two old imports. The parameter names configCallback and unionSdkManager can stay, since only the types matter to callers and implementors.

I considered adapter or overload methods that keep the old types, but the delegate forwards the argument unchanged, so a plain type swap is simpler. Other SdkBridge implementors and callers of setConfig and reportEvent still need a look, because they must switch types too. SdkManager's own signatures probably already take ResultCallback and BalanceQuery, but I should confirm that. A compile of the module plus a check that the delegate still forwards the same object is what matters.